Several chart indicator classes, including YearlyIncreaseIndicator, keep the largest data value in a private field with an arbitrary numbered name: maxValue3 here, and maxValue6, maxValue8, maxValue9 and maxValue16 in sibling indicators. The numbers mean nothing and differ from class to class, so the shared role of the field is hard to see. Anyone comparing or maintaining these indicators has to work out each time that these fields do the same job. The field should have one clear, descriptive name across these indicators. Behaviour must not change: label widths, resets on a null series, and data loading all stay as they are.

In YearlyIncreaseIndicator a private double, maxValue3, holds the running maximum of column 0. Both attach paths reset it to 0 before loading rows 0 to rowCount-1. Each cell that fails to parse becomes 0 and is still compared against the maximum. getType then formats the maximum with the DecimalFormat and returns the measured text width plus 8 pixels, and that width sizes the axis labels. When attachSeries gets a null series, it sets the field back to 0 along with source, rowCount and values.

The problem is only the name. The numeric suffix carries no meaning, and the sibling indicators use different suffixes for the same concept. So I'm renaming the field to dataMax, the same name I'm giving the matching fields in BullishIO, BullishDeal, BearishRate and ForeignDealIndicator, and in other indicators that follow the same pattern. I could have pulled the field and the getType logic up into AbstractIndicator, since the code repeats so closely. But the classes don't agree on what they track: BullishIO takes the maximum across both columns, while the others look only at column 0. Moving it up would mix a behavioural refactor into what should be a pure rename, so I'm keeping the field private and per-class.

The rename has to reach every reference in this file: the declaration, both resets in the attach methods, the null-series reset, both comparisons, and the format call in getType. The comments that mention maxValue3 also need updating, so nothing points at a name that no longer exists. The field is private, so no outside caller should break. I'll still search the project for any leftover maxValue3 uses, probably none.

Behaviour should not change, so a test only needs to pin down the values. After attaching a TextSeries, getType should return the same width as before. All-negative column-0 data should leave the maximum at 0. Unparseable cells should count as 0. Attaching null should bring the width back to that of a formatted 0.